When I come back to a song list or an album screen through the back stack, for example after another screen has covered it, the list shows up empty. Both the "see all" song list and an opened album should show their songs again on return.

When the fragment's view is built again, the code in the try block decides between the album path and the plain song list. The album path only runs when the global Constants.IS_ALBUM_SONGS_LIST is true. That flag has probably been changed by the time the user returns, so an album fragment falls into the plain-list branch. In the plain-list branch, the adapter is only created and attached to rv_songsList when songsPOJOList is empty. On the second view creation the list is already filled, so the new RecyclerView never gets an adapter.

I'll let the fragment's own arguments decide: a bundle that contains "ALBUMPOJO" means this is an album, whatever the global flag says. I'll also move the adapter creation out of the size check. The existing comment warns about appending the same songs twice, so the addAll stays guarded and only the binding becomes unconditional. The test should cover both screens after a replace and popBackStack. The album load may be asynchronous, so the test has to wait for the adapter before it checks the file names.